The about screen's setup code is harder to read than it should be. The local variables holding the looked-up views are named `ta` and `ah`, and a third, `bv`, holds the build version string. None of these names says what the variable holds. The version lookup also carries a redundant cast of the activity to `Context`, which forces an otherwise unused import. I'd like this code to read clearly, with descriptive names and no needless casts or imports. The screen's behaviour must not change: the same text, the same visibility, and the same null-tolerance for missing rows.

In `onCreate`, AndromoAboutActivity looks up a series of rows and acts on each one only if the lookup returns non-null, so a layout without a given row still opens. The text rows share one variable, `ta`. App version, developer, build version, copyright and custom_text all reuse it, cast to TextView. The plain view rows share another, `ah`: analytics_notice, about_separator, about_andromo, andromo_logo and andromo_banner. The build string is assembled into `bv`. It is unclear what `ta` and `ah` are meant to abbreviate, and a reader has to work out from context what each one is. The version line also calls `AppInfo.getVersionName((Context) this)`. The activity already is a Context, so the cast only adds noise, and it is the only reason `android.content.Context` is imported.

The fix is purely cosmetic. I'll rename `ta` to `text`, `ah` to `row` and `bv` to `buildVersion`. I'll also drop the cast and the Context import. I considered splitting the shared variables into one per row, or pulling the repeated null-check-and-hide pattern into a helper. Reusing one variable mirrors how the code is already laid out and keeps the change small, so I'll stay with it. A helper would read nicely for the five visibility rows, but the text rows each do something different. That would be a real restructuring, beyond simply making the names honest.

The edge case I have to respect is overload resolution on `getVersionName`. Dropping the cast is fine only if passing `this` still binds to the same method. If AppInfo had an overload taking an Activity or AppCompatActivity, that overload would now be chosen instead of the Context one. That would be a behaviour change disguised as cleanup. I still need to check AppInfo's signatures before relying on this. Every null check stays in place, as do the HTML formatting through `Html.fromHtml` on the version and developer rows, the hard-coded "5.0.8"/"428" build string, the "2017" copyright argument, and every VISIBLE/GONE decision.

Alongside this, AndromoApplication's `onCreate` does the same kind of tidying. It assigns `AppManager.Holder.INSTANCE` to `manager` four times and `SessionManager.Holder.INSTANCE` to `session` twice. The first read of each already touches the holder, which is what the comment says the code is for, so the repeats can go. No other callers are affected, because these are all method locals.

Since nothing observable should change, a test should pin down the rendered state of the about screen. It should check that the version, developer, build-version and copyright texts match the formatted strings, that the developer row is visible, and that analytics_notice, about_andromo, andromo_logo, andromo_banner and custom_text are GONE while about_separator is VISIBLE. A layout missing some of these ids should still open without crashing. The version text should equal what `AppInfo.getVersionName` returns for a Context, which guards against the overload concern above.